In the dialer screen, results that come back from call monitoring go through a generic mapper that does not take call-quality information per call into account. Monitor results should be handled per call, so each call's quality is shown and acted on correctly.

Today DialerFragment subscribes to the monitorResults PublishSubject, runs each item through concatMapCompletable with a DialerSwitchMapper built from the fragment, and sends completion to DialerActionHandler with code 2 and failures to the shared fallback. DialerSwitchMapper probably switches on the result type in general and has nothing tied to a call id and its quality. I plan to put a dedicated mapper, CallIdQualityMapper, in that slot. The stream, concatMapCompletable, the handler code 2 and the fallback all stay as they are, so ordering and error routing do not change. Only the per-item mapping changes.

The new mapper still has to be written, and it needs the same constructor shape, taking the fragment, and the same function interface that concatMapCompletable expects. I also need to check whether DialerSwitchMapper is used anywhere else before I touch it. A test should push monitor results for different call ids and check that each call's quality shows up in the right place. It should also push a result with an unknown call id and check that it goes to the fallback without ending the subscription.